The customer delete task still signals completion through an older latch type, while callers now wait on the shared progress monitor. Completion signalling across worker tasks should use one abstraction with one vocabulary, so any task can be handed to the same waiting code.

CustomerDeleteTask holds a DoneSignal and calls signal() in its finally block once the delete has run, whether it succeeded or failed with a LookupException. Its sibling tasks are in the same state, and LoadCategoryTask even calls release() on the same type. Meanwhile ProductManager already gets its monitor from newProgressMonitor(). It is moving from awaitCompletion() to waitForCompletion() and from catching WaitInterruptedException to catching TaskException. Keeping two handshake types means every caller has to know which one a given task expects. I could keep DoneSignal as an adapter, but that would preserve the split rather than remove it.

So I am switching the field and constructor parameter to ProgressMonitor, calling finish() in the finally block, and updating the comment to name waitForCompletion. The call must stay in finally so a failing delete still wakes the waiter. Every caller that builds these tasks must now pass a ProgressMonitor. A test should run a delete that throws and check that waitForCompletion returns and that error holds a DatabaseException.